Collected notes and online cards can lose content or crash when file operations fail. When a note's HTML is being moved into an attach file and that file cannot be found or registered, the note's HTML is still cleared, so the text ends up stored nowhere. When the card image cannot be written, an attach record still points to a partial or empty file. During offline collection, a missing folder other than the built-in collect folder causes a crash when the sender name is read. Failures should leave the note's content intact, produce no broken records, and never crash.

The note persistence has two paths. When an attach already exists, it looks up the file with NotesUtils.getCurAttachFile. It writes the HTML only if that file is non-null, but it clears htmlContent and sets htmlContentUuid either way. When no attach exists, it creates a file and writes the HTML. It then clears the content and sets the uuid before createFileAttach has even run. If that returns null, nothing is inserted into attachDao, yet the note already points to an attach uuid that has no record. Both cases share one root cause: the in-memory content is dropped before the external copy is confirmed. So I am moving the clearing after the point of success. In the first path, a null file returns the note untouched. In the second path, the content is cleared only inside the branch where attach1 is non-null and has been inserted.

saveOnlineCardBitmap catches an IOException from the JPEG write, logs it, and then carries on to recycle the bitmap and build an EntityAttach for a file that may be partial or empty. I want that path to stop. It still has to recycle the bitmap, because the doc says callers must not reuse it. It should also leave the task in a usable state. I am setting the task's HTML through OnlineCardUtil.buildHtml(collectTask, null) so the card renders without an image, and then returning null. The doc already says null is returned for null inputs, so callers should already handle a null result. I am extending the doc to cover the write failure. I still need to confirm that buildHtml accepts a null image path and that the callers of saveOnlineCardBitmap really treat null as "no image" and do not treat it as an error that discards the task.

In the offline collect branch, only the fixed collect folder uuid is created on demand. Any other missing folder leaves entityFolder null, and getDisplayName then throws. I am keeping the on-demand creation exactly as it is and guarding the dereference so the sender name falls back to an empty string. That way the finish time, the success report and the insert still happen. I could abort the collect instead, but a missing display name is cosmetic. Losing the collected item over it would be worse.

Tests should cover several cases. A null result from getCurAttachFile should leave htmlContent and htmlContentUuid unchanged. A null createFileAttach should leave the note's content in place with no attach inserted. A successful path should still clear the content and set the uuid. A simulated IOException during the bitmap write should return null, create no attach record, recycle the bitmap, and give the task image-less HTML. Finally, offline collect with an unknown, missing folder uuid should complete with an empty sender name.